On the distribution center screen, refreshing or reloading the first page of courses does not show a fresh list. Old rows stay on screen, or new rows never show, because the adapter keeps the old list. A first-page load should show exactly the newly fetched courses, with selections reset.

When the response comes back in onReceiverData and updateDate equals mDefaultUpdateDate, the code treats it as a first-page load. It assigns a brand-new ArrayList to mList and clears mIsSelected. The adapter was probably built around the original list object, so replacing the field leaves the adapter pointing at the stale list. The rows appended afterwards go into a list nothing displays, and the old entries stay visible. Clearing the existing list in place keeps the adapter's reference valid, so emptying and refilling both show up. This is simpler than re-handing a new list to the adapter, which the base class may not support.

The null check on mList stays. The selection map is still cleared alongside it. A test should load the first page, refresh it with different data, and check that the shown rows are exactly the new ones, with none left over and none missing.